Across the app, views are hidden by calling setVisibility with the raw number 8. Readers can't tell what that means without looking it up, so several places carry comments that explain it. Hiding calls should state their intent by using the named visibility constant.

In LorbeVikPlayActivity, playPauseImage is hidden by passing the bare integer 8 to setVisibility in two places. One is when playback starts, right after showLoading. The other is when the controls slide out, before controlsVisible is set to false. The same bare 8 shows up in adapters, runnables, listeners and observers elsewhere, and some of them need comments just to say that 8 means GONE. The behaviour is already correct. The problem is only that the code is hard to read.

The fix is to replace 8 with View.GONE, which is the same value, so runtime behaviour does not change. I'm limiting this pass to GONE. The setVisibility(0) calls for VISIBLE stay as they are and can be handled in a separate pass. Any file that doesn't already import android.view.View needs that import added. This file probably already imports it because of the video view and listener usage, but I should check. No test is needed beyond confirming that the project compiles.